With the area bottom sheet open on the recommendation reselect screen, sending the app to the background can crash it. The sheet's saved arguments hold a callback that drags the whole activity into serialization when the system parcels the saved state. Saving state with the sheet open should work, and while the screen is alive, picking an area should still refresh the area text and the register button.

When `RecommendReselectCategoryActivity` opens `SelectAreaBottomSheetDialog`, it puts an anonymous `RunnableSerializable` into the sheet's arguments under "RESELECT_AREA_BOTTOM_SHEET_RUNNABLE". Its `run()` calls `updateSelectedAreaText()` and `refreshSelectionState()` directly, so the object implicitly holds a reference to the enclosing activity. The arguments bundle is saved with the fragment. Once that bundle is written to a Parcel, Java serialization follows the captured reference into the activity, which is probably not serializable, so writing fails. Serialization only happens at parcel time, not when the Bundle is built, so the failure shows up only on the way to the background.

I'll keep the arguments key and the callback type and give the object an explicit `@Transient var host`, set through `apply` right after construction. `run()` then goes through `host` and returns early when it is null. Serialization skips the field, so the activity never gets written. The cost is that a runnable read back from saved state has no host and does nothing. The comment needs updating to say so.

The test should build the activity and open the sheet. It should save instance state into a Bundle and force real serialization with `Parcel.obtain().writeBundle`. Then it sets an area and runs the live sheet's `redrawSelectedAreaRunnable`, checking that the selected-area text becomes visible.